This tracking plugin class does not follow the project's Java conventions. The shared-preferences key for the install status is declared as a mutable per-instance field even though it is a fixed string. Two method parameters carry an "m" prefix, which by convention marks member fields, so they read like fields when they are really locals. The goal is a cleanup: make the key a true constant and give the parameters plain names. Runtime behaviour must stay exactly the same, including the stored key value and how the first-install state is read and written.

Right now SP_KEY_INSTALL_STATUS is a private instance field with no static or final modifier, and it has no spaces around the assignment. Its value never changes. transformConfig uses it for three shared-preferences calls through GalvaFenSharedPUtils: contains, getInt and putInt. Since it is a mutable field, a reader has to check whether anything reassigns it, and every instance carries its own copy. Both init and transformConfig take their Activity parameter as mActivity. The m prefix normally marks a member field, and in this class that is misleading, because configParams and transactionDataBaseHolder are real fields without the prefix.

I'll make the key private static final and format it the usual way. The string literal stays exactly the same. That is what matters: devices that already have the install status saved under that key must keep reading it, or firstInstall would be taken again from the server's "installed" value and could flip. I'm not moving the key into a shared constants holder. Only this class uses it, so private visibility is enough and nothing else needs touching.

For the parameters I'll rename mActivity to activity in both methods and update every use. In init, that is the activity.getApplicationContext() call passed to AppLog.init. In transformConfig, it is the three GalvaFenSharedPUtils calls. Both methods override the plugin interface. Java does not bind parameter names to the overridden signature, so the interface and any implementers can stay as they are. In transformConfig I need to make sure the new name doesn't shadow anything. The local TouTiaoConfigParams variable is named configParams, and it already shadows the field of the same name. I'm leaving that alone, because renaming it is outside this change and the code behaves correctly as written.

This change has no behavioural edge cases, since it doesn't touch the logic. The sReportFirst draw, the hundredths conversion and the first-install branch all stay as they are. A test should confirm two things. On a fresh preferences store, transformConfig writes the server's "installed" value under "galvafen:install:status". On a later call, it reads that stored value back, so firstInstall is true only when the stored value is 0. If that test passes both before and after the cleanup, the rename and the constant change have not altered anything.